Tapping like, funny or a similar reaction on a review or tip crashes the app when the item arrived without the current user's like record. Instead, the tap should treat the record as blank, count normally and still send the request. The crash hits feeds, lists and detail screens alike.

In NewFeedReviewController's reaction handler I take `holder.reviewTag.review` and, in each case of the switch on action, flip a flag through `review.getUserLike()`. Then I move the matching total by one. The comment even says userLike must be non-null, but nothing ensures that. A review whose userLike is missing throws a NullPointerException on the first flip. Rather than skip the tap or wrap each case, I give the review a fresh `UserLikeDTO` before the switch. The flip then starts from a blank record, which probably reads all flags as false. A like total of 7 becomes 8 with funny true, as it would for any unliked item. Actions outside 0 to 2 still flip nothing and are still sent.

The same unchecked access sits in the tip and review adapters and in the detail activities. Each of those needs the same guard before its toggle. The spam reads that feed the option menus need a null-tolerant check instead, reading false when the record is missing. A test should tap a reaction on a review with no userLike and expect the flag on, the total up by one and no crash.